The Mixpanel tracking client reports caught exceptions through a helper from a desugaring runtime package instead of the standard Java API. That couples our source to a build-tool internal that we shouldn't depend on directly. The catch blocks should just print stack traces in the normal way, with the logging behaviour unchanged.

In three catch blocks, MixpanelTrackingClient logs failures through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. One block catches JSONException when putting the campaign value into the event object. One catches JSONException when building the super properties before registerSuperProperties. The last catches UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException while building encryptedCid. That class belongs to the desugar runtime, and application code shouldn't import it; its availability depends on how the build tooling is configured. Calling e.printStackTrace() directly has the same effect for our purposes: it writes the trace and carries on. So I'll swap each call and drop the import.

Control flow doesn't move. The event and super properties still get handled after the catch, and encryptedCid is still returned (possibly unchanged from its earlier value) when the crypto step fails. I'm not switching to Log or FirebaseCrash here, because that would change the behaviour. I should check whether any other class in the project still imports ThrowableExtension. Compiling is the real test, since nothing observable changes.